In the SCA intent interceptor classes for void methods (sales, stock, runnable, async callback), each method body declares a local `ret` set to null and never uses it. This dead local adds noise and compiler warnings. It should be gone, and behaviour must stay the same.

In SalesInterceptorSCAIntent, each intercepted method initialises the join point with the handlers, compctx, itf, impl, the matching entry of METHODS (index 0, then index 1 for onResultStock), and an argument array holding the payload. It then calls ijp.proceed(). Right after that it declares java.lang.Object ret = null, which nothing reads. The methods return void, so there is no result to hold. The leftover probably comes from a shared template that also serves non-void methods. I drop the declaration and leave the init/proceed sequence and the catch block alone, so unchecked exceptions are still rethrown and other throwables are still wrapped.

The same dead local appears in RunnableInterceptorSCAIntent, SalesAsyncCallbackInterceptorSCAIntent and StockInterceptorSCAIntent. In StockInterceptorSCAIntent it also carries a comment noting it is unused because initiate returns void, and that comment goes too. I remove them all together so the classes stay consistent. If a generator produces these classes, it probably needs the same fix, and I still need to check that. Since nothing behaves differently, the existing interceptor tests should pass unchanged. They should confirm that handlers still see the right METHODS entry and arguments, and that exceptions are still propagated or wrapped as before.